The default implementations of `minusKey`, `plus` and `get` for keyed context elements sit in `SharedHelpers` under names like `filterOrEmpty`, `combineWith` and `filterByKey`. These names hide what they do. Callers should reach them under names that match the context-element methods they implement, so the code reads clearly.

In `ContextElementTag`, each of `minusKey`, `plus` and `get` switches on `kind`. Both branches call the same `SharedHelpers` function: `filterOrEmpty`, `combineWith` or `filterByKey`. These are the shared keyed-element defaults. Their names point at filtering and combining rather than at the context-element operations they back, and `SharedHelpers` says nothing about keyed elements. I plan to group them under a holder named for the concept, `Keyed`, as `Keyed.minusKey`, `Keyed.plus` and `Keyed.get`. The call sites then mirror the interface methods. Renaming in place is the alternative, but `SharedHelpers` would stay a grab-bag.

Behaviour must not change. Only the target of each call moves, and the duplicated switch branches stay as they are. Every caller has to move together: `ComposerTraceElement`, `ContextElementWrapper`, `NeutralElement`, `ScopeHolder`, `ThreadLocalHolder`, and `MainActivity` along with its import. Other callers probably exist and still need a search. A test should check that `get` returns the element for its own key, that `minusKey` on its own key gives the empty context, and that `plus` combines contexts as it did before.